In the beneficiary list adapter's row view, the local variable for the TextView that shows each row's serial number is named as if it held a permanent address. This misleads anyone reading or maintaining the row-binding code. Rename it to reflect that it displays the row count.

In the adapter's view-building method, a TextView is looked up by the id applicant_guardian and stored in textViewPaddress. The only thing written into it is Count + "", a running number, not an address. The name suggests a permanent-address field. A reader could easily think the wrong data is bound, or reuse the variable for an address later. Renaming the local to textViewNumber makes the code say what it does.

I keep the layout id applicant_guardian as it is. Renaming it would touch the benificary_list layout and any other code that refers to that id, which is more than this cleanup needs. It is worth checking later whether the id should be renamed too. The rename stays inside one method: the declaration and the single setText call. Nothing outside uses the local, so behaviour doesn't change. The name-binding and print-button listener code is untouched. No new test is needed. At most, confirm the row still shows the count in that TextView.